The mappers no longer compile. Several model classes had their properties renamed, such as the video module's minimized flag and the team-about object's hero image. The mapping code still uses the old names. It needs to match the current models so the build works and content maps correctly again.

In ContentMapper2, mapContent sets `useMinimized = true` on every VideoModule that comes out of moduleMapper.mapContent. The map(TeamAboutEntity) function passes `heroImageUrl` to TeamAboutObject. Neither name matches the current model. VideoModule now exposes the flag as `isUseMinimized`, probably because it is a Java-style boolean getter/setter. TeamAboutObject now takes `heroImage`. The fix is to use those names. I am not adding adapters or aliases on the models, because the rest of the codebase is moving to the same names. PageMapper still sets `useMinimized` and needs the same `isUseMinimized` rename, and VenueMapper still passes `heroImag` where it needs `heroImage`.

The behaviour has to stay the same. Video modules are still minimized, ImageGalleryModuleObject still gets `isMinimized = true`, and the hero image still comes from `entity.heroImage`. The same kind of renames are needed in the other mappers: PageMapper, VenueMapper, the search-result mappers and ArticleMapper. Remaining callers still need a look. A test should check that mapping a TeamAboutEntity keeps the hero image, facts and content, and that mapped video modules come out minimized.